In the device tests, LegalPersonCardTest and CompanyAccountCardTest each check the same thing when the server refuses a step: a wrong SMS code, or a bank account number the bank rejects. Each test spells the check out by hand. It waits for the pay library's alert, asserts that neither screen closed, checks the alert text for the server's message, and taps the button to dismiss it. The two copies can drift apart. Each refusal check should read as one intent-revealing step, so that later tests can assert refusals the same way.

Both tests currently run the same four-step sequence after tapping tv_next. First, driver.waitUntil polls for up to 20000 ms until either the screen is finishing or ShadowDialog.getLatestDialog() is a showing HmCustomAlertDialog. Next comes assertFalse on screen.isFinishing() || type.isFinishing() with a test-specific message. Then the test reads tv_content and checks that it contains the expected server text ("验证码错误" or "银行账号不正确"). Last, it taps tv_bottom. Only the failure message, the expected text and the two activities differ between the tests.

I'll put this into a static helper in DevicesTestSupport, where the shared device-test plumbing already lives. It takes the driver, the assertion message, the expected server text, the screen that should stay open, and the screen beneath it. The wait condition must keep its exact shape: it stops early if the screen is finishing, so a wrongly accepted input fails fast on the assertFalse rather than timing out. The message check stays a contains, because the server may wrap the text.

Afterwards, both test files drop the imports they no longer use: assertFalse, HmCustomAlertDialog and ShadowDialog, plus TextView in CompanyAccountCardTest. LegalPersonCardTest still needs TextView only if it uses it elsewhere, so I'll check that. In the helper I'll fully qualify the Robolectric and pay-library types. TextView and R probably need to be importable there already, which I need to verify. The tests' behaviour should stay identical. The Thread.sleep after the SMS refusal stays in the caller, because it belongs to that flow, not to the refusal check.